The chapter activities all look up their views with explicit casts in front of findViewById: AdView for the banner, ImageButton for the buttons, CheckBox for the chapter checkbox, ListView for the verse list. With the current SDK these casts are redundant, and the IDE and lint flag them on every screen. That adds warning noise and makes boilerplate that is already repeated across dozens of activities harder to read. I want the casts gone everywhere, with no change in behaviour.

In this activity, onCreate binds mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, genCap8 and lVersiculos, each through findViewById with a cast to the field's type. findViewById is generic in the SDK the project probably targets, so the compiler infers the return type from the field being assigned. The casts add nothing, and a wrong view type still throws ClassCastException at runtime either way. Dropping them is purely cosmetic. The ids and fields stay the same, and nothing around the lookups moves: the SharedPreferences read of "genCap8", the ad request, the verse splitting and the list setup.

I only strip the cast and leave every line where it is. Grouping or reordering the lookups is tempting, but it would make a mechanical sweep harder to review. The same edit has to go into the other chapter activities, such as GenesisCap2, Cap4 and Cap9, Cronicas1Cap14 and JuizesCap3, and probably more. Some of them write the cast without a space, as in (CheckBox)findViewById, so a search for the pattern needs to catch both forms. Unused-import warnings for ImageButton, CheckBox or ListView should not appear, because the fields are still declared with those types. No new test is needed. The activity should still compile, and opening the screen should bind every view and restore the saved checkbox state as it does now.